AepsReport's setup code looks up a RecyclerView and a LinearLayout into locals that are never used. This leaves unused imports and lint warnings behind. The activity should keep only the view lookups it actually needs, with no change in behaviour. The same kind of unused-variable cleanup is being done across other activities.

In AepsReport's setup, after binding fromDateView, toDateView and statusSpinner, the code also calls findViewById for R.id.recyclerview and R.id.report_layout. It stores the results in the locals reportRecycler and reportLayout. Neither local is read anywhere in the lines that follow, so their only effect is two lookups and the imports for LinearLayout and androidx's RecyclerView. Deleting the two locals and those two imports removes the dead code. One thing still needs a look: whether anything else in the file uses RecyclerView or LinearLayout. If it does, the imports have to stay.

I could turn the locals into fields in case they are meant to be wired up later. Nothing reads them, though, and keeping views that are never used only holds on to references. The layout IDs themselves stay in the XML, since other code may still use them. findViewById has no side effects, so behaviour does not change. A test would only check that the activity still inflates and binds the date views and the status spinner.